The actor classes take parameters with meaningless names like i, j and k. In Enemy, the constructor, setPosition, climb and move are hard to read because of this, and the same is true in Walker and Pickup. Callers and readers have to dig through the method bodies to learn that the two ints are camera-relative coordinates, or that the single int picks a direction. I want the parameters to have descriptive names so the signatures document themselves. Game behaviour must stay exactly the same.

Today Enemy(int i, int j) adds the camera offset and stores the result in the inherited x and y fields. It then places the sprite at those world coordinates and builds the drop as a Pickup of type 1 + GameCanvas.fps % 2 at -500,-500. setPosition(i, j) does the same offset arithmetic. climb(i) and move(i) switch on the int to choose a direction: climb handles cases 0 and 1, and move handles cases 2 and 3. The doc comments already describe these meanings, but the names don't.

I'll rename the coordinate parameters to x and y and the switch parameters to direction. Naming them x and y shadows the fields, so every field write and the sprite.place call must use this.x and this.y. If I miss one, the code still compiles but writes to the parameter instead of the field, and the position is silently lost. That is the main risk, so I'll check each assignment. The throwaway local k in the constructor only feeds the Pickup constructor, so I'll inline it. I'll leave climb and move's use of the unqualified fields x and y alone, because those methods have no shadowing parameter.

Walker and Pickup get the same treatment. Walker's constructor becomes (x, y) and its step parameter becomes direction. Pickup becomes (type, x, y) with this.type, and its doc comments are updated to match. No caller changes, because the parameter order and types stay the same. A test should check that an Enemy built at a given offset ends up at cameraX + x, cameraY + y, and that setPosition does the same.